The playlist manager builds every broadcast (playlist loaded, saved, not loaded, expanded, and error) by attaching the default intent category as a hand-typed string literal. This is repeated in each broadcast method, and a single typo in any copy would quietly stop receivers that filter on the default category from getting that event. Reviewers also have to check each literal by eye. The wanted outcome is that every broadcast refers to the platform's own definition of the default category, with no change to what is sent or to who receives it. The same cleanup is wanted in the sibling playlist managers.

In this playlist manager, each broadcast helper creates a fresh Intent, sets one of the action constants (BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_SAVED, BROADCAST_ERROR, BROADCAST_PLAYLIST_NOT_LOADED, BROADCAST_PLAYLIST_EXPANDED), and then calls addCategory with the literal "android.intent.category.DEFAULT". It then puts extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS and sends the intent through broadcastManager. The category string is retyped at all five sites. Nothing at compile time checks that the copies match the framework value, so a typo in any of them would only show up as a receiver that never fires.

The fix is to use Intent.CATEGORY_DEFAULT at each site. Its value is the same string, so receivers' intent filters match exactly as they do today. I could instead add a private static final constant of my own for the category, as the file already does for the action names. But that only moves the hand-typed literal into one place, and the framework already provides this exact value on the Intent class the file uses. No new import should be needed.

I leave the order of calls around each addCategory untouched. In the loaded and expanded paths, currentPlaylist is assigned before sendBroadcast, and receivers that read the current playlist during delivery probably depend on that. The extras, the null-filename guard in broadcastError, and the status passed in the not-loaded path all stay as they are. Only the category argument changes.

The same literal is repeated in the sibling PlaylistManager classes, and those get the same replacement. Where I am already editing, I make a few equally behaviour-neutral tidy-ups, such as a clearer local variable name, collapsing a needless temporary in getActionPrefix, and meaningful names for the onStartCommand parameters. A search for any remaining copies of the string across the project is still worth running. A test should capture each broadcast from this manager and assert that it carries the expected action and the default category, and that a receiver registered with a matching filter still receives it.